Two public static fields that coordinate the game's screens have meaningless names. LevelOne.a records that the second level has started, and MainMenu.flag records that a level has loaded and stopped the menu music. Anyone reading the music logic has to guess what they mean. They should be renamed to say what they track, with unchanged behaviour.

Right now LevelOne.onLoadEngine sets MainMenu.flag to 1. MainMenu's Sound branch reads it, and when it is 1 the menu music is reloaded from "mfx/" and played again, since a level has stopped it. LevelSecond.onCreate sets LevelOne.a to 1. I haven't traced where a is read, so that still needs a check, but its only job so far appears to be marking that LevelSecond started. Neither name says any of this. I'm renaming flag to levelStarted and a to levelSecondStarted. I'm keeping them as static ints holding 0 and 1 rather than switching to booleans, because this should stay a pure rename with no change in behaviour.

Every reference has to move together. That means the assignment in LevelOne.onLoadEngine, the comparison in MainMenu, the write in LevelSecond, and the reset in GameTestSupport.resetGame, which sets the field back to 0. I'll also extend the Javadoc to explain why a loaded level sets it. A test should confirm that after resetGame levelStarted is 0, that loading LevelOne sets it to 1, and that the Sound branch still recreates the music when it is 1.